The Christmas advent tab binding, and the Solla Vex tab binding like it, look up their resources in the wrong holder classes: the tab layout and the child view ids (icon, notification, timer) come from the wrong place. Both tabs should inflate and bind against the right resources.

Right now inflate reads the layout as AppResourceIds.navigation_tab_christmas_advent, and bind reads the child ids as ViewIdResources.icon and ViewIdResources.timer. The two holders look swapped. The layout constant probably lives in ViewIdResources and the view ids in AppResourceIds. As written, the code either fails to resolve those names or passes ids that do not match what the layout defines. In the second case findChildViewById returns null and bind reports a missing view even though the view is there. I will swap the class names at each reference and leave the labeled-break lookup, the attachToParent handling and the field order alone. A wider rename of the holders would touch far more code than this needs.

SollaVexTabBinding has the same mismatch, including its extra notification id, so it gets the same fix. A test should inflate each tab with attachToParent both true and false and check that bind returns non-null icon and timer views, plus notification for the Solla Vex tab. It should also check that a root missing both icon and timer reports icon, since lookups run in field order.